The race screen's fields have names that say the wrong thing. The one holding the full screen width is called screenCenterX, the one holding the horizontal centre is called screenWidth, the vertical centre is called offsetY, and the finishing position of the race is stored in a field called level. That last one is easy to confuse with GameCanvas.level, which the same code reads to choose obstacle spacing. Each field should be named for what it holds, so that layout and result logic can be read and tested without tracing the constructor. Nothing on screen or in play should change.

The constructor copies five values from the GameCanvas instance, and the names do not match what arrives. screenCenterX gets game.screenWidth, screenWidth gets game.centerX, and offsetY gets game.centerY. Only screenHeight and scrollY are named correctly. The drawing code is internally consistent with these wrong names. The background panels are drawBorderPanel(..., 0, screenHeight - 84, screenCenterX, 84), which is a full-width panel. The text and frames are positioned at screenWidth - 70 or screenWidth - 60, which are offsets from the centre. So the output is right, but every line reads as if it does the opposite of what it does.

The fix I want is to rename the fields so each name states its value: screenWidth, centerX, centerY and screenHeight, each taken from the matching GameCanvas field. I will not keep the old names and only fix the constructor. That would change behaviour, because every use site depends on the current crossed meanings. Instead, every read of the old screenCenterX becomes screenWidth, every read of the old screenWidth becomes centerX, and offsetY becomes centerY. These are pure renames, so the numbers passed to drawImage, drawClipped, drawWoodFrame and drawAlignedString stay exactly as they are.

The trickiest spots are where the meaning matters for logic, not just drawing. The player's lane check compares lanePositions[0] against the current screenWidth - 30, which is really centre minus 30. The finish check compares lanePositions[0] against screenCenterX - 32, which is really full width minus 32. After the rename these read as centerX - 30 and screenWidth - 32. I need to be careful that the two names are not swapped in the wrong direction at either spot. Otherwise the boat would stop scrolling or finish at the wrong x.

The byte field level is the finishing place. The race sets it from laneFlags[0] when the player crosses the line, or sets it to 4 when all three other lanes reach 40 tiles first. That value then drives several things:
- the result track: 14 below 4, otherwise 15
- the result text index: 54, 56, 58 or 60 plus counters[4]
- the achievement upgrade when achievements[2] is 2 and the place is below 4
- the phaseFlag move from 20 to 30 or 40 depending on whether the place is below 3
- the reward: 15000, 10000, 5000 or 0

Naming it place removes the clash with GameCanvas.level, which the same method uses for obstacle spacing at the thresholds including 80. The field is package-visible and the tests read race.level, so those tests must move to race.place. Other code touching it by name probably needs a look as well.

In addReward, coins3 += (long)amount has an explicit cast. The cast suggests coins3 is probably a long, and a compound assignment widens the int anyway. Dropping the cast keeps the result the same and just removes noise while I'm in the file.

For testing, the existing race tests are the right pin. One wins the race and expects place 1, drops FIRE while the result is busy, and checks counters[4] stays 0. The other lets the other boats finish and expects place 4. Both should pass unchanged apart from the field name. That confirms the finish and all-lanes-done checks still fire at the same positions. A rendering comparison of the pause frame and the result panel would further confirm that centerX and screenWidth landed in the right places.